Changing city on the hot list screen loses context. If the user has switched to tomorrow's list and then picks a new city, the wrong day is highlighted and the state does not match. The city dialog also marks the last city as selected, not the current one. If the screen is recreated, it loads city "5" and ignores the city the user chose. After a city change, the hot list should show today for the new city, with consistent state, and the city should stay when the screen is rebuilt.

Today Tab1 builds its first HotList_3_3_7 request with a hard-coded "5", whatever ConstMethod.city holds. The city dialog calls setChecked(true) on every RadioButton, so the last one added wins. The dialog's positive handler sets ConstMethod.city and starts its own request. It then swaps the today and tomorrow button backgrounds by hand, which duplicates what the today button already does. That duplication can drift, for example in whatever day state the today handler tracks. The cleaner fix is to call buttonToday.performClick() so there is one code path. Each radio button should be checked only when its id equals ConstMethod.city. The initial request should use ConstMethod.city.

The test should switch to tomorrow first and then open the dialog. It should assert that the checked id is 5, pick city 6, and check that the gallery has one item, "星际远航", and that ConstMethod.city is "6". Tapping the selected movie should show the hot list menu. A freshly created Tab1 should still show "星际远航", proving the city survives recreation.